The job-row adapter for the active and suggested jobs pages rounds company logos with a corner transformation whose class name, f0_2, is unclear and which sits outside the project's image-loading library. Logos should get the library's standard 3dp corner rounding, consistent with the other job adapters.

Right now each view holder builds its RequestOptions once, applying a transform from f0_2 with a radius of 3dp converted to pixels and truncated to an int. The comment notes that at density 2.75 this gives 8.25, which is passed as 8. The class name says nothing about what the transform does. The sibling adapters, the saved/applied list and the new active/suggested and blue-collar feeds, are switching their own corner classes to Glide's RoundedCorners, so this adapter should do the same to stay consistent.

The fix is to swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and pass it the same truncated pixel value. That keeps the radius computation and the build-once-per-holder pattern unchanged. Whether RoundedCorners draws exactly like the old transform, for example in how it scales or crops, still needs a look. I'll check that nothing else in the project still imports f0_2. A quick visual or snapshot check should confirm logos still show a 3dp radius at a non-integer density like 2.75.